When a SOAP message context carries no port QName, request handling in the JBoss property utilities fails with a NullPointerException. The port-name step already tolerates a missing port and stores the port name as null, but computing the binding ID and filling in the resource pattern terms both break. These should tolerate a missing port the same way, with the binding ID stored as null. Separately, when the lookup of an application's module name fails with a runtime error, the WSM-17016 failure it reports should keep that error as its cause, so the real reason stays visible.

Today `getBindingId` takes the service QName, then calls `getPortQName(...)` and dereferences it with `getLocalPart()` without a null check. `setResourcePatternTerms` does the same inline. The port-name step in this class already stores a null port name when no port QName can be found. So a message that gets through that step then fails a line later with an NPE. The comment above the binding-ID step even says outright that the service and port QNames go unchecked, unlike the port-name step. I'll guard the port QName in both places and let the port name become null.

With a null port name, the inherited `getBindingID(namespaceUri, serviceName, portName)` in WSMPropertyUtils would build a bogus designator whose port part reads "null". That method has to return null when portName is null. This matches the port-name property: "oracle.integration.platform.bndingID" is stored as null, not as a malformed string. I'll keep the service QName dereference as it is, since this fix is only about the missing port, and I'll update the comment to say so. `setResourcePatternTerms` will now pass a null portName on to the rest of its term building. How the term map handles a null value still needs a look.

In `getApplicationModuleName`, the finally block throws WSMException("WSM-17016") whenever moduleName is null. That replaces any RuntimeException thrown while walking the modules and loses it. I'll catch the RuntimeException, remember it, rethrow it, and pass it as the cause of the WSMException. Restructuring the finally block is a larger change. Tests should cover three things: a context with no port QName yields a null binding ID and no NPE, a present port still gives the usual designator, and a module walk that throws leaves the original exception as the WSMException's cause.